GraphQLSnoozable's self-deserialization method does not declare the checked IOException that JSON parsing can raise. The same holds for many sibling GraphQL model classes. Parsing failures should propagate to callers as IOException so the models compile and behave consistently with the underlying Jackson parser.

Right now GraphQLSnoozable's deserialize(JsonParser) allocates a FlatBufferBuilder with initial capacity 128. It hands the parser to GraphQLSnoozableDeserializer.deserialize, then wraps the resulting offset in a type-tagged root table. The method declares no checked exceptions. The underlying parsing is probably done through Jackson's JsonParser, whose reading calls throw IOException. So either the deserializer is swallowing or wrapping those errors somewhere, or the signature is out of step with what the interface and helper now declare.

The fix is to add "throws IOException" to this override and import java.io.IOException. I prefer that to catching the exception and rethrowing it as an unchecked exception: callers of the FBJsonDeserializeSelf contract can then handle parse failures uniformly.

The same change has to be applied across the other GraphQL models. In some of them the serialize methods also need the throws clause. I still need to check whether this class has a serialize override that needs the same treatment.

A test should feed malformed JSON and assert that an IOException reaches the caller, and it should confirm that valid input still round-trips.